The premium-channels upgrade screen looks up the upgrades lockout flag by typing its shared-preference key as a bare string, several times over. The internet-speed upgrade screen does the same. If the key is mistyped in one place, or renamed where the flag is written, that screen quietly reads the default "not locked out" and lets users reach the password prompt after they have been locked out. The key should be defined once and used by name everywhere the flag is read or written. Users should see no change: the same prompts and lockout messages in the same cases.

In AddPremiumChannelsFragment the lockout state is read with CommonUtils.getSharedPrefBooleanValue(getActivity(), "upgradesLockedOut", false) six times. Two reads are in the confirm button's click handler. The first branch opens the password dialog when there are selected upgrade codes and no lockout. The second shows the lockout notice when the flag is set. Two more reads follow each CommonUtils.incrementUpgradesLockoutCounter() call on the incorrect-password paths, and they choose between the incorrect-password message and the lockout message. Every read repeats the same literal and the same default of false.

The trouble is the repetition itself. Because the default is false, a mismatched key does not fail loudly. It just behaves as though there is no lockout, so the screen offers another password attempt. The counter increment probably writes the flag somewhere in CommonUtils, and that write has to use exactly the same key. I still need to check how that code spells it. The sibling upgrade fragment has the same literal in the same shape, and other screens in this pass have their own magic values: the input type 129, spinner ids 0 to 2, and service codes 1 to 4. So the natural fix is to name the key once in the shared Constants class, as Constants.UPGRADES_LOCKOUT, and import it here. I also need to confirm whether that class already exists or has to be created, and to make the writer use the same constant.

I thought about wrapping the read in a helper such as an "is locked out" method, or reading the flag once into a local before the branches. Both would tidy the duplicated if/else-if pairs. But the click handler's comment says the flag is read from preferences on each click. The incorrect-password paths also depend on reading the flag after the counter is bumped, so the attempt that reaches the limit already shows the lockout message. Swapping the string for a named constant at each call site keeps that ordering and timing exactly as it is, and it matches what the other files in this sweep do. Restructuring the conditions can be its own change.

The constant's value must remain "upgradesLockedOut" exactly. A user already locked out has that key stored on the device, and a different value would silently clear their lockout on upgrade. The default of false stays at every call site. The case with nothing selected and no lockout still does nothing. All strings, dialogs and the order of increment-then-read stay as they are. The import goes alongside the other utils imports.

A test should set the flag under the literal key and check that the confirm button shows the lockout dialog rather than the password prompt. With the flag cleared and at least one code selected, the password prompt should appear. On the incorrect-password path, once the counter reaches the limit and sets the flag, the lockout message should show on that same attempt. Asserting that the constant's value equals "upgradesLockedOut" guards against stored data going stale.